The wallpaper set-as tasks cannot signal the view model when they finish. SetGravityWallpaperTask and SetAnimWallpaperTask post to event properties that the view model does not expose as writable. Once a gravity or animated wallpaper has been configured, the UI should be told so it can react.

In WallpaperSetAsViewModel, mutableStatusEvent and mutableLoadEvent are private, and only read-only LiveData views (statusEvent, loadEvent) are public. The tasks live outside the view model. After saving WallpaperSettings.elements, SetGravityWallpaperTask writes to setGravityWallpaperEvent. When extraction succeeds, SetAnimWallpaperTask writes to postNoticeLiveEvent. The view model does not expose those names for the tasks to post to, so the completion signal never reaches observers of statusEvent and loadEvent.

The simplest fix is to drop `private` on the two mutable fields, which matches how mutableSetAsEvent is already used from SetAnimWallpaperTask. I will point the gravity task at mutableStatusEvent and the anim task at mutableLoadEvent. I am not adding setter methods, because the existing pattern lets tasks write the mutable LiveData directly. The detail view model's mutableUnlockEvent gets the same treatment. Because the tasks assign with `.value`, they must run on the main thread, and that still needs checking. A test should confirm that each event emits exactly once after a successful run, and that nothing is emitted when a download throws or extraction fails.